The sync progress dialog can get stuck on screen. If the sync finishes while the app is in the background, and the activity that showed the dialog has already saved its state, the request to hide the dialog is dropped. When the user returns, the dialog is still showing even though the sync is done. It should close once that activity is resumed again.

Right now hideSyncDialog looks up the fragment manager of the activity held in syncDialogActivity, clears that reference, and only calls SynchronizeDialog.hide when the manager's state is not saved. So if the hide arrives after onSaveInstanceState, the activity reference is thrown away and nothing is dismissed. When the user comes back, nothing remembers that the dialog should be gone. I skip the saved-state case on purpose, because a fragment transaction at that point is not allowed. Forcing it through with a state-loss commit would probably mean touching SynchronizeDialog, and that still needs a look. Deferring is the simpler route.

I'll add a pending flag in the companion object. When the manager's state is saved, hideSyncDialog keeps the activity reference, sets the flag and returns. The existing onActivityResumed callback already tracks the resumed activity. There I retry hideSyncDialog when the flag is set and the resumed activity is the same instance that showed the dialog. I compare by identity so that another activity resuming does not trigger a hide on the wrong one. showSyncDialog must clear the flag, or a new dialog shown after a deferred hide would be dismissed at once on the next resume. A successful hide clears both the flag and the reference.

If the original activity is destroyed, the weak reference goes empty and the hide just returns early, as it does now. Tests should check three things: a hide during saved state keeps the dialog until resume and then dismisses it; a resume of a different activity leaves it alone; and a show after a deferred hide cancels that pending hide.